File handles and database connections in the database helper leak. During migration the old database helper is never closed before a new one replaces it. The backup copy opens two file channels that stay open if the transfer throws. Every resource should be released on all paths.

During migration, the bookmarks and visited lists are read through currentContainer.readableDatabase. Then currentContainer is replaced with a new Container built from OpenHelper.create for DATABASE_NAME_DEFAULT. The old openHelper is never closed, so its connection stays open until it is collected. I close it right after both lists are read and before the new container is assigned. Nothing reads the old database after that point, except whatever createPlaceContainers keeps. That should be a plain in-memory copy, but I want to confirm it.

In the backup copy, src and dst are closed only after transferFrom returns. If the transfer or src.size() throws, both channels leak. If the second FileOutputStream fails to open, the first channel leaks too. Try-with-resources closes both in reverse order on every path. The success logging stays after the block. The export helper's streams get the same treatment. A test should migrate a database and then check that the old file can be deleted or reopened. Another should force a failed copy and check that no handle stays open.